The start command always opens the manifest's launch activity, so the screenshot it writes to target/start.png only ever shows that one screen. The manifest has more than one MAIN/LAUNCHER activity, including the older sign-in, LoginActivity1, and there is no way to start the app at any of the others. I want to pick which launcher activity the start command runs, for example with -Dstart=LoginActivity1. Without the setting it should behave as it does now.

Today launcher() asks the application's PackageManager for getLaunchIntentForPackage and takes that component's class name. That gives exactly one activity, the one the package manager calls the launch activity. StartApp builds that activity, draws its window and saves the PNG, so the older sign-in flow behind LoginActivity1 can never be started through this command, even though the manifest declares it as a launcher too.

I plan to keep the default from getLaunchIntentForPackage. Next to it I query every activity matching ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package through queryIntentActivities. If one of them has a name that ends with "." plus the "start" system property, that one is used. I match on a suffix so a short class name like LoginActivity1 is enough, and the leading dot stops it matching the tail of a longer simple name. An exact match on the full name would make the user type the whole package. A separate mapping of names to activities would just repeat the manifest. If the property is unset, the string becomes ".null", which probably matches nothing, so the default stays. If two entries matched, the loop keeps the last one. With distinct class names ending in the same simple name that is unlikely.

The class Javadoc and launcher()'s Javadoc have to describe the property, and three imports are needed for Intent, ResolveInfo and List. Whatever else calls launcher() gets the same default as before. The main check is that -Dstart=LoginActivity1 starts LoginActivity1. Without the property, the command should still start the manifest's launch activity, and a value that matches nothing should also fall back to it.